In the financing window, the label that shows the text "Alter" next to the car-age field sits in a variable named as if it were the depreciation label. The name should match what the label shows, so the code reads correctly and the real depreciation controls are not confused with it.

In the `Finanzierung` frame, a `JLabel` with the text "Alter" is stored in a local variable named `lblWertminderung`. It gets a font, bounds of 152, 75, 40, 16, and is added to `panel` right before `txtAlter1` is created. So it labels the age input, not depreciation. The misleading name probably comes from copying an earlier label block, and it invites mistakes when someone later adds or edits the actual depreciation widgets.

I'll rename the variable to `lblAlterAuto`, which fits the label's text and the nearby `txtAlter1`. The text, font, bounds and the `panel.add` call stay exactly as they are, so layout and behaviour don't change. The variable is local, so only its uses inside this block need updating. I still need to check whether another local in the same method is already called `lblWertminderung` or `lblAlterAuto`, so the rename doesn't clash or shadow anything. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the window building as before.